Several shared fields on MainCanvas have names that do not match what they hold, and the comments around them end up contradicting the code. The navigation depth index is called a "selected slot", the table of line-break positions used for text scrolling is a generic "threshold" table, the value from levelData[2] is called a bonus budget, and the "more text below" flag is called a milestone. Anyone reading the scrolling, menu-stack or level-loading code is misled. The fields should be renamed to describe their real roles, consistently across every class, with no change in behaviour.

MainCanvas keeps a lot of shared state in public static fields, and several of them are named after guesses that the surrounding code does not support. In popState, handleBack, onStateChange calls and the HUD re-layout, selectedSlot is used as the top index of a stack of screens: it is decremented on pop, compared against 0 to decide whether back pops or falls through to handleAction(5, 1), and slotValues at that index gives the screen id. In the scrolling code, thresholdTable holds y positions in whole pixels that progressValue (10 fractional bits) is compared against after shifting, and thresholdCount is the number of scroll stops. milestoneFlag is tested right after refreshDisplay to decide whether the text tree is initialised and refreshed a second time, which the comment describes as the text still being short of its last stop.

The comments have already been rewritten to say what these things are, so the code and its commentary now disagree. That is the actual problem: a reader sees "thresholdTable must hold thresholdCount+1 entries" and has to work out that this is about line breaks. I want the names to carry that meaning so the comments only add detail. So selectedSlot and slotValues become pageStackTop and pageStack, thresholdTable and thresholdCount become lineBreakY and scrollStopCount, bonusBudget becomes scoreGoals, and milestoneFlag becomes moreTextBelow. Other MainCanvas fields are being renamed in the same pass for the same reason, such as the palette table and its loaded flag, the raw frame copy and its start offset, and the PNG length passed to loadImage.

I could leave the fields alone and lean on comments, or add accessor methods with better names. Both keep the misleading identifiers visible at every use site, and accessors would add indirection to hot per-frame code for no gain. A plain rename is the smallest change that fixes what readers see.

Because this is meant to be a pure rename, every expression has to stay structurally identical. The guard that uses screen 0 when selectionValid is false or the stack top is below 0 must keep the same comparison. The current-line search still reads lineBreakY at entryIndex+1, so the table still needs scrollStopCount+1 entries. The scroll-down condition still requires scrollStopCount > 0 before indexing scrollStopCount-1, and clampScroll keeps the same check. I will not touch slotCounts here even though it is indexed in step with the stack top; whether its name also needs revisiting is something to look at separately. The levelData[2] assignment keeps its index.

Every reference must move together or the build breaks, which helps: the declarations in MainCanvas, the uses here, in GameHelper (handleBack, clampScroll, clearPending, the scroll draw limit, the onStateChange call, the imageVariants scan) and in GameEngine's sprite loading. Other classes probably reference some of these fields too, so I will search the whole project for each old name rather than trusting what I remember. The comments that mention the old names, like the one in clampScroll, get updated alongside.

For verification, the first check is that the project compiles with no lingering old identifiers. Beyond that, behaviour should be unchanged: back navigation should pop or exit at the same depths, text should scroll and clamp to the last line break exactly as before, the current line should be picked the same way, and the second text refresh should still happen only when more text remains below.